The home screen's error reason is moving to a new error type that carries a no-internet case and a server-error case. The error analytics in the home content view model must still report no-connection errors separately from every other home screen error.

Today `handleError` in `HomeContentViewModel` compares `errorState.errorType` with `ErrorType.NO_INTERNET_ERROR`. It tracks `NO_INTERNET_CONNECTION` on a match and `SA_HOME_SCREEN_ERROR_VIEWED` otherwise. The new enum, documented for `UiState.Error` and `HomeContentFragment.showErrorState`, holds `NO_INTERNET_ERROR` and `SERVER_ERROR`. If `UiState.Error` now carries that type, a comparison against the old enum probably either fails to compile or never matches. The no-internet event would then quietly stop firing. So I point both the import and the comparison at the new enum and keep the branch structure as it is.

The rule stays the same: only a missing connection gets its own event. `SERVER_ERROR` and any value added later fall through to the shared event. I still need to check that `UiState.Error`, the fragment, and every producer of the error state use the new type. I also need to find out whether anything else still references the old `ErrorType` before it can go. A test should pin down that `NO_INTERNET_ERROR` tracks `NO_INTERNET_CONNECTION` and `SERVER_ERROR` tracks `SA_HOME_SCREEN_ERROR_VIEWED`.